The trip model's helpers that return the start or end address only when its coordinates are set have unclear `_2` names that don't say what they do. The trip edit screen also casts their results. The helpers need self-describing names, and callers should use them without redundant casts, with behaviour unchanged.

Today `getStartAddress_2` copies `startAddress` into a local so the null check can smart-cast. It returns null when that address is null or when either start coordinate is 0.0, because 0.0 is the unset default. `getEndAddress_2` applies the same rule to the end fields. The `_2` suffix says nothing about that rule. A plain `getStartAddress` would probably clash with the JVM getter Kotlin generates for the `startAddress` property. So I am choosing a name that states the location requirement instead of renaming the property. I will update the KDoc cross-reference to match. The logic, including the 0.0 sentinel, stays exactly as it is.

In the trip edit activity, the address picker calls cast the result to `SearchAddressAdapter.Address?`. The declared return type is probably already that type, so I can drop the casts. I still need to search the project for any other callers, including Java ones, because they will break on the rename. Renaming methods does not alter the `Serializable` fields. A test should check that null comes back when the address is null, when the latitude is 0.0, or when the longitude is 0.0, and that the address comes back when both coordinates are nonzero, for both start and end.